CircleView's top padding does not behave as padding. The amount taken off the circle's radius is the padding's dp value, not its pixel value. On high-density screens the circle is barely shrunk and spills into the padding area. The circle should stay inside the padding at any screen density.

In onDraw, CircleView reads getPaddingTop(), which is already in pixels. It then passes that value through DensityUtils.px2dip before taking it off the radius. Everything else in that drawing code is in pixels: the square rect built from getHeight(), and the radius derived from it. So the padding is effectively divided by the screen density and ends up far too small on dense screens. Only on a density of 1 would the two values roughly match. The fix is to use getPaddingTop() directly as the pixel padding. Converting the rest of the geometry to dp instead would be the wrong direction, because Canvas works in pixels.

Once DensityUtils is no longer used in this class, its import goes. I should check whether the other padding sides matter. Only the top padding is read here, so the behaviour for them stays as it is. A test should check that, on a device with density above 1, the drawn radius shrinks by exactly the pixel padding.